The progress-update code in ExpandedViewRenderer has two single-line if statements with no braces: the progress-bar update and the reschedule call. The project's style expects braced blocks. Reformat them to match, since unbraced conditionals make later edits error-prone. Behaviour should not change.

Right now the progress tick computes progress as the elapsed fraction of progressTime, capped at 100. It loops over the notification's bigContentView and contentView, and calls setProgressBar on each view that is not null. It then re-notifies, and calls scheduleProgressUpdate only while progress is below 100. Both conditionals are written as bare one-line ifs. Putting a second statement under either of them later would quietly run outside the guard, and the null check on the views is the one that matters most.

I'm only adding braces around the existing bodies. The conditions, the null check, the cap at 100 and the less-than-100 reschedule test all stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing test should still show the bar updating on both views and rescheduling stopping once progress reaches 100.